The data-binding classes for check-in passenger details, review purchase, seats, email change and personal details all test a raw 0 in their change callbacks to mean "the whole observed value changed." Nothing in the code says what that 0 is, and the comments just repeat the number. A reader has to already know the data-binding convention to follow why every other field id is ignored. These checks should be stated in terms of the library's named "all properties" id, so the intent is readable and consistent across all these bindings. Behaviour must not change.

In this class, each onChange method for an included child binding begins with a guard that returns false unless fieldId equals 0. The methods cover the US secondary phone, contact-us info, US primary phone, destination address, email, residence, emergency contact, common info, nationality and optional info. Past the guard, the method sets a dirty bit under synchronized(this). The comment on the first of these methods explains that only fieldId 0, a change to the whole child, sets a dirty bit, and that the same rule holds for the methods below. The guard and the comment are correct, but the 0 is a magic number that carries the meaning.

In data binding, field id 0 is the reserved id that the generated BR class exposes as BR._all. It is what notifyChange and a whole-object replacement report, as opposed to a specific property id. Writing 0 by hand hides that link. It also invites someone to "fix" the number or copy the pattern with the wrong id. The same raw 0 appears in several sibling bindings, including review purchase, the base book fragment, change email, change personal details, the name fields and the optional info binding. Some of those use the inverted form, fieldId == 0 before setting the dirty flag. The cleanup should cover all of them, so that every callback reads the same way.

The fix I'm choosing is to import com.ixtabex.BR here and compare against BR._all. Each comment then names BR._all instead of "0". The other option the code suggests is a local private constant such as ALL_FIELDS = 0 in each class. That would copy the definition into every binding and could drift from the library's value. BR._all already exists and is the name the data-binding docs and generated code use, so referencing it directly is the clearer choice. I keep each method's structure intact: the early-return shape here, and the existing == or != form in each sibling file. That keeps the change narrowly about naming. The dirty-bit masks and the synchronized blocks stay exactly as they are.

The main risk is the import. This class lives alongside com.ixtabex.mobile.R, so I need the BR that actually declares _all for this module's bindings, and I am assuming com.ixtabex.BR is it. Because _all is always 0 in generated BR classes, the compiled comparison is identical either way. The only failure mode is a compile error if the import resolves to the wrong package. I'll check the import in each of the other binding files too. Some of them may already be in a package where BR resolves without one, but that needs a look per file.

Apart from the other bindings already mentioned, I should search the project for any remaining fieldId == 0 or fieldId != 0 comparisons in onChange-style callbacks. The aim is to leave no mixed usage behind. I'll also check comments that mention "field id 0" so they don't contradict the code afterward.

The behaviour to preserve is that a callback with BR._all sets its bit and returns true. Any other field id must return false and leave the dirty flags untouched. A test can call the change handler on the binding with BR._all and with a nonzero property id. It should assert the return value, and that hasPendingBindings or the dirty state changes only in the first case. A compile-level check that BR._all equals 0 would pin down the equivalence this cleanup relies on.